The controller that drives the main window has picked up small bits of noise. In several places the save button is enabled twice in a row. There are redundant (String) casts on values that are only being concatenated into error-dialog text. Similar cleanup is happening across the other model and window classes. I want this file tidied so it reads cleanly, and nothing the user sees or does should change. Duplicated calls and needless casts make it harder to spot real logic when someone later debugs the worldspace-edit and inventory-removal flows.

In the controller, three places apply an edit and then return to the main window: accepting a survivor worldspace, accepting a vehicle spawn worldspace, and accepting a vehicle instance worldspace. Each one calls mw.getSave().setEnabled(true) twice back to back, then mw.setEnabled(true), then hides the editing window. The second call does nothing, because setEnabled(true) on a button that is already enabled leaves it enabled. It looks like a copy-paste leftover. In the vehicle inventory removal path, both branches (selVeh and selVehIns) build the "Couldn't remove the item ..." message by casting niw.getTable().getValueAt(rows[i], 0) to String before concatenating it.

The fix is mechanical. I drop the duplicate setEnabled call in each of the three places and keep exactly one. In the two message strings, the cast adds nothing: string concatenation calls String.valueOf on any Object, so the printed text is the same. Without the cast, a non-String cell value would no longer throw a ClassCastException at that point. That doesn't matter in practice, because the same value is cast to String a line earlier for removeItem and Save.getItemClass, and any failure would already have happened there. I leave those earlier casts alone, since removeItem and getItemClass probably need a String, and changing them is outside a tidy-up.

I considered pulling the repeated "enable save, enable window, hide dialog" sequence into a helper, since it appears in all three handlers. I'm not doing that: each handler hides a different window (ew, wsSpawn, wsIns), so a helper would need a parameter and would change the structure more than this cleanup warrants. The companion cleanups elsewhere are the same kind of change. They replace new Double(x).intValue() with an int cast, replace boxed Integer with Integer.toString, and inline temporaries. None of them change the controller's calls.

A test only needs to confirm that nothing changed. After accepting a worldspace in any of the three flows, the save button is enabled, the main window is enabled, and the editor is hidden. When removeItem returns false, the dialog text still reads "Couldn't remove the item X.\nSorry, but you can't do anything about that." with the same item name. Beyond that, compiling and exercising the flows by hand should be enough.